The loading dialog class has the meaningless name Dialog2, and its helper classes keep local names like dialog2, which makes the code hard to read and navigate. Rename the class so its name says what it is: a loading/progress dialog. Behaviour must stay the same.

Right now LayoutStarter holds a reference to Dialog2. In onGlobalLayout it unregisters itself from the contentView's ViewTreeObserver. If the spinner is running it stops it, then logs and starts the spinner again. The logic is fine. The problem is only the name: Dialog2 tells a reader nothing. The dialog shows a spinner, a percent text, a counter and staged progress, so LoadingDialog fits. I am renaming the class itself, not adding a wrapper or alias, because a second name would keep the confusion alive.

Once the class is renamed, every package-private helper that stores an owner has to follow. That includes the field types and constructor parameters in LayoutStarter, HideAnimationListener, the bitmap callbacks, the animator listeners and ProgressUpdater. The static calls to formatCounter and updateProgress need the same change. I am also giving the local variable here the plain name dialog. The adImageView field is renamed to barImage in its users at the same time, and any references not yet updated still need a check. No test should see a difference: the spinner restart and listener removal still behave the same. The build compiling cleanly is the main check.